The public live screen and a course's live home both show a notice for the next live with a "倒计时：" countdown. That countdown is probably not tied to the screen's lifetime: after the user leaves, it seems to keep ticking and writing into the views of a destroyed activity. That wastes work, keeps the dead screen in memory and can touch views that no longer belong to anything. Once either screen is destroyed, its countdown should stop, and tests should fail if it ever starts running past the screen's lifetime again.

Both screens, PublicCourseLive and LiveHomeAct, include a next-live notice whose live_or_next_notice_time text reads "倒计时：…" once an upcoming live is known. The tick itself lives in the activity or notice code, which I still need to look over, but it is most likely a repeating post on the main looper or a timer that nothing cancels in onDestroy. I expect that to be the cause: the schedule is set up when the notice fills, and leaving the screen does not clear it. The activity-side fix goes there, in the destroy path of each screen or in a shared notice holder. The tests in this file are what I am shaping now.

I want one helper that both live tests can use, taking the ActivityController and the id of the notice container, act_video_public_course_next_notice for one screen and act_live_home_next_notice for the other. It first waits until the time text starts with "倒计时：". Without that wait, a countdown that never started would pass trivially. Then it drives the activity through pause, stop and destroy. It clears the text to empty, advances the main looper by two seconds with ShadowLooper.idleMainLooper, and asserts the text is still empty. If any tick survives the destroy, it rewrites the text and the assertion fails. I prefer this to checking the looper for pending callbacks, because other code may post harmless work, and only a write to the notice proves the countdown is still alive. Clearing the text first matters too: a surviving tick might write a string equal to the old one, so comparing against the previous value would not show anything.

The helper needs the controller rather than the bare activity, because it has to run the lifecycle. So courseTabOpensThePublicLiveOfTheCurrentCourse keeps the controller from Robolectric.buildActivity(...).setup() and takes the activity from it. In the live-home test I stop using openLiveHome and build LiveHomeAct from nextStarted(pickAndWait(), LiveHomeAct.class) myself for the same reason. The rest of each test stays the same, and the countdown check runs last, after the player, replay list, tabs and chat-room assertions, so it cannot disturb them.

The public-live test currently loads only two lives dated 2024-02-01, so there may be no upcoming live and the notice may never count down. I add an afternoonLive("public", "新大纲解读") entry, probably an existing helper in this class that builds a live for later today, so a countdown actually starts. I still need to check that the extra public live does not change the replay list. The test still expects exactly one replay, and the new entry should be an upcoming live rather than a replay, but I need to confirm that.

For edge cases: two seconds of looper time covers at least one tick of a per-second countdown. The helper reads the TextView reference before destroying, so it still holds the view after the activity is gone. Reading the text of a detached view is fine under Robolectric. If the screen shows a live in progress instead of a countdown, the wait fails loudly instead of passing silently, which is what I want.

The chat-room tests are being tightened alongside for the same kind of problem, where a room that has been left should stop reacting. The production fixes that match those tests need their own review, but this file only needs the helper, the new imports for ActivityController, ShadowLooper and TimeUnit, and the two call sites.